The helper in `h_2` has one-letter method names such as `x` and `t`, so callers across the UI cannot tell what they do. Give them descriptive names so theme and state code reads clearly. Behaviour must stay exactly the same.

Callers pass `h_2.x` an `ImageButton` with normal, pressed and disabled drawable ids, or 0 when there is no disabled image. Some callers use it differently: `VisibilityScroller` passes a scroll view with target coordinates, and `EquityInputVisibilityRunnable` passes a tip view with a position and offset. So the method probably branches on the view type, setting image states on buttons and scrolling otherwise. `setImageStatesOrScroll` names both roles without splitting them. Splitting would mean working out the exact dispatch inside `x`, and that still needs a look. `t` is called with a button, a colour and a number, so I'm naming it `setStateBackgroundColor`.

This is a pure rename. The arguments stay the same at every call site, here in the `UiUpdateTask` favourite-button case and in each fragment. The Javadoc in `VisibilityScroller` that mentions `h_2.x` needs updating too. I'll search for any other callers of `x` and `t` that the compiler might miss, such as reflection. No new behaviour needs a test. A build plus a quick theme switch confirming the button images still update is enough.